When the app launches, the first screen's launch action sends an xaction while the launch request is still being answered. That second xaction should wait until the launch's answer arrives, then be sent, and both answers should take effect: the user should see the launch's alert and the xaction's alert. Today that ordering is not enforced, so overlapping requests are not reliably queued behind each other.

DataSource is meant to queue a request through xActionManager.requestMustBeQueued when a connection is already running. But connectionStarted is an instance field that starts false, and the check happens in the constructor of a fresh DataSource, so it is always false there and nothing is ever queued. Every request starts at once, including the xaction fired by the first screen right after the launch's. Making the flag static lets one load be seen by the next DataSource. However, a static flag that any delegate sets would also block ordinary screen or content loads. For a non-xActionManager delegate, the constructor's queue branch does nothing, so such a load would be silently dropped. So I tie setting the flag, checking it, and clearing it (in connectionDidFinishLoading and didFailWithError) to xActionManager delegates only. Plain loads ignore the flag, and they can never leave it stuck.

I still need to check that xActionManager drains its queue after a finish or a failure, or the queued request never goes out. The test serves a launch fixture and asserts that "launchdone" and then "mihaiAct" are both answered. It also checks that the shown alerts include both "Launched" and "Done", which shows each answer actually ran.